Several screens read the current app theme through `AccountUtils.appTheme` and have to cast its value to `AppTheme?` at every use. This is noisy and error-prone. Callers should read the theme's fields directly, with the SYSABEX icon-prefix and colour behaviour left exactly as it is.

Today `moduleItemListToModuleElements` maps each `LandingModuleItem` to a title paired with an icon prefix and an action URL. For an item titled `SYSABEX`, it checks whether the current theme's `clubModuleIconUrlPrefix` is non-null. It reaches that field by writing `(AccountUtils.appTheme.value as AppTheme?)` twice. Every other item, and SYSABEX without that prefix, keeps its own `iconUrlPrefix`. Null fields become empty strings, and a null list gives an empty list. `MyProfileActivity` repeats the same cast three times for `primaryColor`. The casts are needed only because the value isn't known as an `AppTheme`, so the real fix is probably to type `appTheme` in `AccountUtils`. That declaration still needs a look and goes along with these call sites. Dropping the casts while leaving the holder untyped would not compile.

Once the holder is typed, I replace each cast with plain `AccountUtils.appTheme.value?.`. The safe calls still cover a null theme, so SYSABEX falls back to its own prefix. I leave the profile screen's redundant nested `let` as it is, to keep the change narrow. Tests should pin down four cases: SYSABEX with a club prefix, SYSABEX with no theme or a null prefix, a non-SYSABEX item, and a null list.